The home screen's floor list misbehaves in several ways. It crashes when a floor arrives without extra info, because the link name is read without a check. A tofu-block floor whose first ad has a negative price stops binding partway, so its click handler, titles and "more" link are never set up. Banner floors gain another page-change listener every time they rebind. The featured ("jingpin") grid gets its item spacing only the first time it binds, so later grids have none. The home page should render and respond correctly whatever data the server returns and however often rows are recycled.

I am looking at the bind paths in HomeFloorAdapter. Several of them read floorBean.getFloor().getExtraInfo().getLinkName() with no guard: the tofu-block row, the Xintezhuanqu row, the ad-grid row in the combined holder branch, and the Doufukuai41Holder and Doufukuai42Holder branches. If the backend leaves extra info off a floor, binding throws a NullPointerException and takes the home screen down. Extra info is optional data from the server, so a missing object should just mean no link label. I will guard each of these reads with a null check and leave the rest of the binding alone. The click listeners on the subtitle and moreLink are still attached after the guard. Whether their handlers, such as onFloorMoreClick, also touch extra info still needs a look.

In the tofu-block bind, a negative price on the first ad triggers an early return. That return leaves the whole bind method, not just the price branch. So the firstLayout click listener, topTitle, topSubtitle, the more link and everything after them are never bound for that row. On a recycled holder they keep showing another floor's content. Negative prices look like a way of saying "no price", so the only thing to skip is the price text. I will flip the condition so the price is set only when it is zero or above, and let the method carry on. Zero still counts as a real price, as it did before.

The banner path calls addOnPageChangeListener(this) on every bind. When a banner holder is rebound, through scrolling or a data refresh, the adapter is registered once more each time, and every page change fires its callback once per stacked copy. I considered tracking with a flag whether a holder was already wired up. But removeOnPageChangeListener(this) just before adding is simpler: removing a listener that is not registered does nothing, so exactly one registration remains either way.

The jingpin grid has a quieter bug. itemDecoration is a field shared across the adapter, and the code adds it to the recycler only inside the null check that creates it. So only the first recycler ever bound gets the spacing. Any recycler in a later view holder never receives it, which looks like the comment's intent misread. I will keep the single lazy creation, and separately add the decoration whenever the recycler's getItemDecorationCount() is zero. That still prevents stacking on rebind, which was the reason for the guard. The count check assumes nothing else adds decorations to this recycler, which seems likely from this method but I should confirm. Sharing one SpaceItemDecoration object across several recyclers should be fine, since it probably only computes offsets. I will update the comment to say the decoration is added once per list.

Nothing outside this file should need to change. The fixes are local guards and reordering. The layout manager and MallHomeAdapter setup stay the same, and so does the more-link visibility rule for lists with fewer than six ads.

Tests should cover several cases. Binding each affected floor type with null extra info must not throw. A tofu-block floor whose first ad has a negative price must still get its titles set and its first-layout click listener attached. Binding a banner holder twice must leave exactly one page-change listener, so the callback fires once per page change. Binding the jingpin holder twice must leave one decoration, and binding a second, fresh jingpin holder must also give that recycler one.